The HanVision HVDUO3 adjust panel has fallen behind the shared capture-adjust and white-balance code and no longer fits it. Color-checker calibration cannot be cancelled once started. Its snaps still go through the old dialog-parented path rather than the panel's own capture with the current video format. Black-reference values are limited without regard to the image's actual bit depth. The atom-state comparison ignores the state being checked. The panel needs to build and behave like the other PIXCI adjust panels again, so users can abort calibration and get correct results on deeper images.

Both calibrating subclasses in this file override colorCheckerCalibrate with the old signature (wbc, chkr, camtyp, camshrink). They snap through the static PIXCIDXXWhiteBalance2Panel.snap, passing a parent MuiWindow when XXAP.isWatchGuardStyle() holds. Then they call super, copy the matrix into camstate.xyzcoef, push it back with PIXCIDXXWhiteBalance2Panel.setCsintorgb, and snap once more. The shared code has moved on. Calibration now carries a Jpxabort, and snapping is an instance method on the adjust panel that takes that abort. The static helpers have new names or extra parameters. So I need to bring this file into line rather than keep the old call shapes alive.

The main change is threading abort through. Each override takes the Jpxabort and hands it to the first snap, the super call and the closing snap. The first subclass now needs the current video format for its snap. I fetch a Kpxvidstate with pxlib.getState, using a state id offset by imageobj.getDefineState(). The meaning of the base constant 31232 is unclear to me, but it is what the shared code expects. I reuse that same fmtset for the second snap so both captures match. The second subclass uses the snap overload with the two 0.0 values and a trailing false where the parent-window argument used to be. The window is no longer passed.

The getState call and the instance snap can throw JpxerrnoException. I could let that propagate, but the override's signature does not declare it, and the other panels post such errors. So I wrap the body from the snap onward in a try and send failures to ErrLog.post(this, _x). If the first snap returns false, whether aborted or failed, the method returns before super runs, so the xyzcoef and the camera matrix are untouched. One thing to note: camctrlX.setState(camstate) runs before the snap, so an abort still leaves that earlier state pushed. The closing snap's result is ignored, as it was before.

Several smaller call sites follow the shared API. adjustBlackValues now passes a mask built with IntX.mask from imageobj.getImageData().i_bitsused, so the black-value clamp follows the real pixel depth and is no longer implied. The fourth channel still reuses channel 1's settings. setCsintorgb becomes setCsintorgbFromWBC. The atom comparison calls cam.getAtomState(opstate1), since the atom step may depend on the state being compared. The inner control's super constructor gains a null in the new slot before NONOtherCtrl. I also fix the comment near getMuiInput to say adjstate.triginput, which is the field the first enable pass actually reads.

I considered keeping thin static wrappers in the white-balance panel so this file could stay unchanged. But that would keep calibration here non-abortable and out of step with the other panels, which is the point of the update. Other adjust panels that override colorCheckerCalibrate probably need the same edit, and I should check for any remaining callers of the old names.

A test should check four things. Aborting during the first snap returns without calling super or touching camstate.xyzcoef. An exception from getState or snap is posted and not thrown out of the calibration. The black values clamp to the mask of i_bitsused for both 8-bit and deeper images. The atom comparison respects the state passed in.